The connection controllers mark nullability, initialization and lock-guarding with annotations whose names say nothing, such as OooO.OoooO00_2 and oO0000Oo.OooO0OO_2, plus a stray Annotations.Nullable. Readers and static checkers cannot tell what these mean. These should become standard, recognisable annotations so the contracts are clear and tools can check them.

Today DisconnectedController marks its apiClient field with oO0000Oo.OooO0OO_2 and the Bundle parameter of OooO0O0 with OooO.OoooO00_2. The related classes use the same opaque names: OooO.OoooO00_2 on nullable fields and parameters, and o0O0OOOo.OooO00o_2("lock") on methods and fields touched under the lock. From how they are used, OoooO00_2 probably means nullable, OooO00o_2("lock") means guarded-by, and OooO0OO_2 on a final field set in the constructor looks like the Checker Framework's NotOnlyInitialized. I will switch to androidx Nullable, NonNull and GuardedBy, and to Checker Framework NotOnlyInitialized, importing each where it is used.

This only swaps metadata. Field types, method signatures and bodies stay as they are, so behaviour does not change. Interface overrides like OooO0O0 must be changed in every implementing class so the nullability contract matches. Oooo0oo_2 also uses Annotations.Nullable and should be changed too. After that, compiling is the main check. I still need to search for leftover uses of the old annotation types before anything that defines them can go.